The explore filter screen's four options (historical limit, rank disparity, winning streak, change of odds) stop working correctly once the fragment's view is recreated. They keep pointing at the old, discarded views, so updates and listeners miss what is actually on screen. They should always refer to the views currently displayed.

Right now `FragmentExploreFilter` resolves `historicalLimit`, `rankDisparity`, `aWinningStreak` and `changeOfOdds` through `lazy`. Each `findViewById` runs once and is then held for the life of the fragment instance. A fragment's view can be torn down and inflated again while the instance survives, which probably happens often with a `LazyFragment` in a pager. When that happens, `onCreateView` inflates a fresh `fragment_explore_filter` layout, but the lazy properties still return the views from the first inflation. A `lazy` cannot be reset in `onDestroyView`. Switching to `lateinit` fields that are reassigned on each view creation would work, but it adds lifecycle bookkeeping. A plain getter that calls `findViewById` on every access is simpler, and four ID lookups cost little. I also update the doc comment so it says the lookup runs on every access.

Access still has to come after `onCreateView`, just as before. What happens on access before the view exists or after it is destroyed depends on `findViewById` in `LazyFragment`, which I still need to check. A test should destroy and recreate the fragment's view, then assert that each property returns a view belonging to the new hierarchy and not the old one.